The frequency detection screen checks the Bluetooth connection state in many places by comparing against a bare number, with only a Chinese comment ("state 1 means connected") to explain it. The same literal appears in the device settings screen and the bonded-device list. Some local variables in the error-code handling also have opaque names, such as a byte called `kdsts` and a bundle called `data1`. I want this code to read clearly and to use the controller's named connection state wherever it asks "is the device connected?". Behaviour must stay exactly the same. Clearer code lowers the risk that later changes misread these checks.

The detection activity asks `bleManager.getState()` whether the device is connected in several places. These are the Bluetooth-enable path at start, the retry handler for message -2, the connect-success and connect-timeout cases in the handler, and `onPause` and `onDestroy`, where the 0x00 stop command is sent. Every one of them compares with the literal 1. The only explanation is a short comment above the first check. A reader who lands on the `onDestroy` check has nothing telling them what 1 means.

The fix is to compare against `BleController.STATE_CONNECTED` instead of the number. If `BleController` has no such constant yet, I add it with the value 1. The whole point is that nothing changes at runtime, so it has to equal whatever `getState()` returns today for a live connection. I prefer a named constant on the controller over a private constant in each activity. Several classes ask the same question, and one definition keeps them in step. I also considered adding a boolean helper such as an "is connected" method. That would touch `BleController`'s API more than needed, and the comparison form maps one-to-one onto the existing checks, so the review stays trivial.

The same literal appears in the settings activity and in `DeviceBondAdapter`, so those call sites change in the same pass. Otherwise the codebase would mix both forms. Any other `getState() == 1` or `!= 1` in the project still needs a search and the same treatment. While I am in those files, the adapter constructor's `ctx` and `l` parameters become `context` and `listener`, assigned through `this.`. The settings screen's `DIALOG_THEME` gets the framework's named holo-light theme in place of its bare number.

In the handler's case 108 I rename `kdsts` to `responseCode`. The filter on 0x00, 0x5B, 0x80 and 0x4A and the switch over the error codes keep their exact values and order. In `onStateChanged` the bundle becomes `bundle` instead of `data1`. The key string "responsecode" must not change, because message 108 reads the byte back under that exact key. If the key does not match, the read falls back to 0x00, which is one of the ignored codes, so errors would silently stop showing. I leave the key alone.

Some edge cases need care. Each `!=` check must stay `!=` and each `==` must stay `==`. The timeout case shows the toast when the manager is null or not connected. The start path scans for the saved address when the state is not connected, and it only starts measuring in the `else if` branch when the state equals connected. The `isMeasuring` conditions in `onPause` and `onDestroy` stay as they are. The Chinese comment naming state 1 remains accurate as long as the constant's value is 1.

For testing, I want a check that `BleController.STATE_CONNECTED` equals the value the controller reports once a connection is established. If someone changes the constant later, the screens would quietly stop sending 0x51 and 0x00, and that check would catch it. A quick manual pass should confirm the rest: with a live connection, detection starts and the stop command goes out on pause. When disconnected, the scan or device-page path runs. An error state byte delivered through the bundle still shows the matching dialog text.